The review screen's setup code is cluttered. In initView, every findViewById call is wrapped in an explicit cast to TextView, ImageView or Button. Those casts are noise on current Android, where findViewById is generic. A local variable holding the app label is misspelled "appNmae". The small-screen height adjustment stores its ratio in a single-use temporary before assigning it to heightPercent. I want this tidied so the activity reads cleanly and matches current conventions. Behaviour must stay exactly the same: the same views, the same label and the same layout adjustment.

Right now initView looks up a dozen views by resource id through g.a(this, "id", ...). It casts each result by hand to the field's type: TextView for title, appNameText and tipsText, ImageView for titleIcon, iconImage and the five stars, and Button for submit and cancel. Further down, the code loads the application info and sets the icon, then casts the label from loadLabel to a String named appNmae and passes it to setText. The layout fix checks whether rootView.getHeight() is at most 500. If it is, the code computes 500.0f divided by the display's heightPixels into a local aspectRatio, assigns that to info.heightPercent, logs it, and reapplies the layout params.

Nothing here is functionally broken. The reason for the change is readability. Since findViewById became generic, the compiler infers the view type from the assignment target, so the explicit casts add nothing. The misspelled local is just a typo. The aspectRatio temporary is used exactly once, so inlining it into the heightPercent assignment keeps the existing Chinese comment next to the line that actually does the work.

Dropping the casts relies on the generic findViewById signature. That assumes the project compiles against API 26 or later, or an equivalent AppCompat setup. I should confirm the compile SDK before relying on inference. If it is older, the uncast assignments won't compile. Type safety at runtime doesn't change: a wrong id or wrong view type in the ald_review layout would still fail just as before, with a wrong view type still throwing a ClassCastException on the same line as the explicit cast did. The class comment about ids needing to exist in the layout still holds. I'm deliberately leaving the (String) cast on loadLabel alone. It returns a CharSequence, and changing that cast would be a behavioural decision, not a cleanup. setText would accept the CharSequence directly, but that is out of scope here.

The arithmetic stays identical once inlined: the same float division, the same assignment, and the same Log.d reading info.heightPercent afterwards. The condition, the use of getPercentLayoutInfo, and the setLayoutParams and requestLayout calls all remain untouched. The rename is local to that try block, so nothing outside it refers to appNmae.

For verification, a build confirms the inferred types line up with the field declarations. A quick check of the screen should show the title, icon, app name, stars and the tips text with its transparent highlight, as before. On a short root view of 500 pixels or less, the logged heightPercent should still equal 500 divided by the screen height.